In RequestExecutor, the field holding the NetworkApiClient is named clientConfig, along with its constructor parameter and the local copy in execute. The name suggests a configuration object, but the field holds the client that supplies the context, the service params and the request root. Give it a name that says what it is, so readers of the executor and its callers are not misled.

Right now RequestExecutor stores its NetworkApiClient in a public field called clientConfig. The constructor uses that same name when it builds requestRoot through createRequestRoot(). execute copies the field into a local of the same name and reads context and params from it. The object is the client itself, not a config holder, so the name misleads. I'm renaming the field, the constructor parameter and the local to apiClient, which fits the type and describes its role. The other possibility is a narrower name such as client. I prefer apiClient because it keeps the type's wording and is hard to confuse with other clients.

The field is public, so every external access has to change with it. NetworkApiClient.execute reads executor.clientConfig.context and executor.clientConfig.params, and both become executor.apiClient. Other code may also read the field, so a project-wide search is still needed. Behaviour stays the same. A test should just confirm that both execute paths still build and get the same context, params and request root from the client.